The forehead measurement screen still looks up its close button and two measurement text views by raw integer view IDs. These numbers break silently whenever resources are regenerated or reordered. The views should be referenced by their named resource identifiers so that the screen keeps working and stays readable.

In MeasureForeHeadActivity, the close view, the measurement tip and the center text are looked up with literal integers: vClose with 2131297100, and tvtip and mCenter with 2131298637 and 2131298632. The neighbouring lookups already use R.id names such as iv_product and tv_use_help. A literal stays valid only while the generated resource table keeps the same value. If the layout or resource set changes, findViewById probably returns null or the wrong view, and mCenter.setText would then fail. I am replacing these with R.id.iv_close, R.id.tv_measure_tip and R.id.tv_measure_center. Defining new constants instead would just move the fragile number somewhere else. I still need to confirm that these IDs exist in activity_connect_forehead.

The click handler has to match the new lookup. MeasureForeHeadPresenter switches on 2131297100 to finish the activity, so that case becomes R.id.iv_close. PreviewSickLeavePresenter has the same problem with its back button and moves to R.id.vTitleBack. A quick check should show that pressing close still finishes the screen, and that the tip and center text appear for type 3 and for other types.